Several screens wrap their themed content through a project-local ComposableLambdas helper instead of the standard Compose runtime entry point for composable lambdas. We want these screens to use the runtime's own API directly, so the call sites read like ordinary Compose code.

Inside ScreenLambda2, two branches hand Providers.Theme a content lambda built by ComposableLambdas.composableLambda(key, lambda, composer). Each passes a fixed int key, either a PairContentLambda capturing fragment and uiState or a FragmentContentLambda capturing fragment, then the composer, and 384 as the changed flags. The same pattern appears elsewhere under other helper names such as rememberCachedState, rememberLambda and remember, all with a key-lambda-composer shape. The runtime's composableLambda from androidx.compose.runtime.internal takes the composer first, then the key, a tracked flag, then the block. So I import it and call composableLambda(composer, key, true, block) at each site.

I keep the keys unchanged, since they identify the lambda's group across recompositions, and I pass tracked as true. The shouldExecute guard, the 384 argument and the captured values stay as they are. Other files get the same rewrite. Whether the old helper can then be deleted is something I still need to check. A test should confirm each theme still renders its content and recomposes when uiState changes.